Guardians don't react to what happens to them. When a guardian kills a mob or a player, takes damage or dies, its owner gets no alert, and the custom commands set up for those moments never run. Guardians with auto-respawn enabled are still handled like any other dead guardian: they drop their egg instead of staying registered and coming back after the cooldown. The damage-taken statistic is also too high, because a hit from an entity seems to be counted twice. Owners need accurate stats and timely alerts to look after their guardians.

There are two places that count damage taken. In the entity-damages-entity handler, when the damaged entity is a guardian, `addDamageTaken` runs on the guardian's stats before the explosion-immunity check. The general damage handler also adds the damage when the event isn't cancelled. An entity-on-entity hit is also a plain damage event, so the general handler receives it too, and such hits are counted twice. I'll remove the count from the by-entity handler and keep the general one. The general handler covers every cause, and it runs its `isCancelled` check. So a hit that explosion immunity cancels should no longer be counted. I'll leave a comment explaining why the by-entity handler doesn't count.

With one counting point, the damage alert and the `ON_DAMAGE_TAKEN` commands go right next to it, so they fire once per hit that lands. Kills are already split into a `Monster` branch and a `Player` branch, each with its own experience and kill stat. In each branch I'll send the kill alert with the target's name and a flag saying whether it was a player, then run `ON_KILL`. Other targets get nothing, as before.

In the death handler, the alert and `ON_DEATH` commands follow the death effect. If `isAutoRespawn` is set, I'll call `markDeath` and return before the egg drop. The guardian then stays registered with its egg and inventory, and the patrol loop respawns it once `canRespawn` allows. The return also skips everything after the egg drop, which probably includes unregistering. I still need to check that nothing in that later code is needed for an auto-respawning guardian.

Tests should pin down the following:
- A mob's hit raises damage taken exactly once.
- A cancelled explosion hit adds nothing and sends no alert.
- Each kill gives one alert and one command run.
- An auto-respawn death keeps the guardian registered and drops no egg.
- A normal death still goes through the existing drop path.